The user DAO and its sibling DAOs talk to the database through short, unclear type and method names: the database handle, prepared statements, raw queries and observable results all appear under cryptic identifiers. Transaction boundaries, argument binding and statement release are hard to read or review, and it is easy to misread which call starts a transaction and which commits it. I want these DAOs to use the standard Room and SQLite types and method names throughout. Behaviour must stay exactly the same: the same SQL, the same transactions and the same observed tables.

Today the DAO holds its database as C2.r_2. Most writes follow the same pattern: b(), then c(), then the work, then p(), with k() in a finally block. Prepared statements come back as I2.f_2. Values are bound with I(value, index) and run with z(). Queries are built with C2.v_2.k(0, sql) and freed with p(). Observable results are C2.x_2, produced by __db.e.b(tables, false, callable). The logic is sound. saveUser reads the current user, keeps the stored unread flags, and upserts, all inside one outer transaction. The trouble is that nothing in the names says what each call does.

The shape of the code matches Room's generated DAOs, so I map each call by its role in that pattern. b() sits before most writes and is the not-suspending assertion. c() is beginTransaction. p() comes after the work in the try block, so it is setTransactionSuccessful. k() in the finally is endTransaction. z() runs an UPDATE or DELETE, so it is executeUpdateDelete. k() on the query class is acquire, and p() on it is release. The observable result becomes LiveData, created through getInvalidationTracker().createLiveData. I rename the types and calls in place and leave the control flow alone. That keeps the nested-transaction behaviour saveUser relies on: upsertUser and updateUser open inner transactions that join the outer one and commit only when it does.

The part that needs care is argument order, and it differs between the two APIs. I binds as (value, index), while bindLong takes (index, value). So every binding call has its arguments swapped. This covers the three unread flags, the two availability bounds, and the three communication preferences. Getting one wrong would compile silently whenever both arguments are ints. acquire likewise takes (sql, argCount) instead of (argCount, sql). The _argIndex values of 1, 2 and 3 stay as they are, and booleans still become 1L or 0L. updateAvailabilityWindow still does not check that min is no larger than max. That is outside this task, so I leave it untouched.

I limit the scope to the types and calls that have a clear standard counterpart. Several other members keep their current names, and each still needs a look before I touch it: the adapter calls g and e, the statement holders' a() and c(), C2.f_2.q and C2.f_2.j, s9.Q_2, N8.x_2, and the F2 cursor helpers. Guessing at those risks changing behaviour, and the task is explicit that behaviour must not change.

The same renaming has to happen in the sibling DAOs that share the database handle, including the contact, payslip and payout-request DAOs. Their constructors then take a RoomDatabase, so whatever builds them has to pass one. The adapters and prepared-statement helpers are constructed from __db, so their constructors probably need to accept the new type as well. I also need to check that the UserDao interface declares observeUser as returning LiveData, so that the override still matches.

Tests should pin down the behaviour that is easiest to break. After updateUnreadFlags(true, false, true), the stored user must show exactly that pattern, which catches any swapped bind. updateCommunicationPreferences needs the same check with a mixed pattern. saveUser over an existing user must carry over that user's unread flags, while on an empty table it must keep the flags passed in. If the upsert throws partway, the table must not be left empty. deleteAll should clear the table, and observeUser should emit again after a write to User. findUser should return null on an empty table, and the cursor and statement should be released on both success and failure.